The manual peer scan no longer builds against the current cached peer model. It fills in fields the peer class does not have, and its error path uses a retry type that differs from the other scan code. Scan results should be stored as manual peers. A failed scan should offer the same kind of retry as the service scan.

Right now `scanPeer` maps each FFI result into a `CachedTailscalePeer` with `name = ""` and `online = true`. The peer class in `app.evronex.builders` has `hostname`, `ip`, `isManual` and `services`, so these arguments don't fit. I'll import `CachedTailscalePeer` and `CachedTailscaleService` from the builders package explicitly. That matters because another file still imports a same-named peer type from `app.daemon.model`. I'll keep the empty hostname and set `isManual = true`, since these peers come from a directly targeted scan rather than discovery. The `ip` and the per-service mapping stay as they are. I still need to check that the builders class accepts named arguments in this form, because the constructor I know of takes a mask first.

The catch block currently builds `ErrorState(RetryAction(vm, 1), ...)`. `scanEvronexServices` now uses `TailscaleActionLambda(this, 1)` in the same position, so I'll pass `TailscaleActionLambda(vm, 1)` to keep retries uniform. The catch still turns any exception, including a repository write failure, into this retryable error. A test should check three things. Scanned peers come out with `isManual` true, an empty hostname and the original ip and services. A thrown exception leaves `statusFlow` in an `ErrorState` whose message starts with "Scan failed:" and whose retry action carries code 1.